The loyalty member details screen keeps its own private view model and hands it to the base fragment through a getViewModel() override. Meanwhile the base class and many other screens are moving to Kotlin property-style access for view model state. This fragment should expose its view model the same way, without a separate getter, so it keeps compiling and reads consistently with the rest.

Today LoyaltyMemberDetailsFragment holds a private lateinit viewModel of type LoyaltyMemberDetailsFragmentViewModel. It also overrides getViewModel() to return it as a BaseLoyaltyMemberDetailsFragmentViewModel, and onCreateView assigns it from ViewModelProvider before subscribe(). The base fragment is probably moving from an abstract getter to an abstract viewModel property, in line with the getter-to-property moves elsewhere: isDelivery, isLoading, game, prize and so on. If so, the old override no longer has anything to override. My plan is to have the fragment override the property directly as a lateinit var with the concrete subtype, and to drop the getter. Keeping a private field plus a bridging property would be an option, but a single overriding lateinit is simpler. It only works if the base declares viewModel as an abstract val, because a var cannot be overridden with a subtype, so I still need to check the base declaration.

The ordering constraint does not change. The property is lateinit, so anything that reads it before the ViewModelProvider assignment in onCreateView throws. That includes subscribe() and any base-class code in onAttach or earlier. I'll reword the comment to say "read it" instead of "call getViewModel()". A test should open the fragment and confirm that subscriptions bind to the injected view model without an UninitializedPropertyAccessException.